The calendar's drawer open/close signal is built on the one-shot event wrapper from `livedata` (`Event2`), while other code uses the shared wrapper in `common`. Please move the drawer signal and every place that fires it onto `common.Event`, so there is one wrapper type and behaviour stays the same.

`CalendarDrawerViewModel.drawerOpenEvent` is declared as `MutableLiveData<Event2<Boolean>>`. Every caller that opens or closes the details drawer posts `Event2(true)` or `Event2(false)` into it. In this dialog dispatcher that happens in two places: the appointment branch, after resetting and closing the shape, and the block-time branch, before clearing `selectedShape`. Because the LiveData type is fixed by the view model, changing its declaration to `Event<Boolean>` breaks every producer until each one wraps its value with `common.Event`. I can't keep a mix where some callers still use `Event2`. So I swap the import and the constructors here, and the same goes for `CalendarFragment`, `AppointmentDetailsFragment`, `ResourceObserver`, `ObserverDispatcher` and any other producer.

The open question is the consumers. Whatever observes `drawerOpenEvent` probably calls something like `getContentIfNotHandled` on the wrapper. I need to confirm that `common.Event` offers the same accessors with the same one-shot semantics. If it doesn't, a rotation or a resubscribe could reopen the drawer. A test should post `Event(false)` and check that a second observer does not act on it again.